The dashboard's tab screens (home, store, more) give no shared, safe way to reach the dashboard's view model. Home fetches it from the activity itself. Every tab should be able to get the dashboard's account and visible-tab state. When a tab runs outside the dashboard, it should get nothing instead of crashing.

Today YapStoreFragment extends BaseBindingFragment directly, just like the more and home tabs. Only YapHomeFragment links to the dashboard. It does this in onCreate by asking ViewModelProvider(requireActivity()) for a YapDashBoardViewModel, and it does so whatever the host activity is. If that lookup were copied into store and more, each tab would repeat it and each would assume the host is the dashboard. I would rather put a small abstract base, YapDashboardChildFragment, between BaseBindingFragment and the tabs. Its parentViewModel property checks that the activity is a YapDashboardActivity and returns null otherwise. The store tab then only needs its superclass and an import changed.

The property reads activity, which is null before the fragment attaches and after it detaches. The safe cast covers that, so callers only have to handle null. Because this is a getter, every read goes back to ViewModelProvider. That is cheap, but it means the result is not cached. Home now assigns parentViewModel from this property. Whatever YapHomeViewModel does with it probably needs a look to make sure it can handle null. A test should check that a tab hosted in the dashboard gets the activity-scoped instance, and that a tab hosted elsewhere gets null.